The per-prayer cell in HomeScreenPrayerTracker uses cryptic abbreviated local names for its three state flags: whether the prayer is checked, whether it is the current prayer, and whether it is unlocked. Those flags drive every alpha tier, the time colour and the check button, so they are read many times in a dense block of styling code. Readers have to decode the abbreviations to follow the tiering. Please give these locals clear, full-word names so the cell is easy to read and maintain. The behaviour and appearance of the tracker must not change at all.

Inside the forEach over prayerPairs, each cell computes three booleans up front. One is whether the prayer is checked, read from todayPrayers[name] with a false default. One is whether it is the current prayer, an exact string match against currentPrayer. The last is whether it is unlocked, from isPrayerUnlocked(name). They are bound to chk, curr and unlk, and those short names then appear in nearly every modifier. That covers the border alpha, the background alpha, the gradient start colour, the one-pixel top highlight, the time text colour, the three-letter label alpha, the arguments to PrayerCheckButton, and the wasUnchecked calculation in the onClick lambda.

There is no bug here. The problem is legibility. The comment above the Box says the alpha tiers run checked over unlocked over locked, but the code spells that as "if (chk) … else if (unlk) …". Anyone scanning the nested ternaries has to map the abbreviations back to their meaning each time. PrayerCheckButton's own parameters are already named isChecked, isUnlocked and isCurrent, so the call site currently reads as isChecked = chk, which is needlessly uneven.

I'm going with checked, current and unlocked. They match the vocabulary of the existing comments and of PrayerCheckButton's parameters. I considered prefixing them with "is" to mirror those parameters exactly, but isChecked = isChecked at the call site reads awkwardly. The plain adjectives also keep the long single-line modifier expressions from growing much wider. I'm also not pulling the repeated tier logic into a helper that takes three alphas. That would be a real improvement, but it changes structure, and this pass is meant to be a pure rename that is trivially verifiable.

The thing to be careful about is completeness and shadowing. Every use of chk, curr and unlk inside the loop body must be replaced, including the one inside the onClick closure for wasUnchecked. A missed use would fail to compile rather than silently misbehave, which is reassuring. I also need to confirm that none of the new names collide with something already in scope in HomeScreenPrayerTracker, such as a parameter or an outer val named checked or current. If one existed, the new local would shadow it inside the lambda. That is probably harmless, but it is worth a look so the compiler warning does not mislead later readers. allChecked in the click handler is a distinct name and stays as it is.

Nothing outside this function should need to change, because these are block-local vals. The literal alpha values must stay identical: 0.30/0.18/0.08 on the border, 0.16/0.10/0.05 on the background, and so on. The same goes for the tier order, and BrandGlowAqua stays the colour of the time text when checked.

For tests, a screenshot or semantics test of the tracker is the natural guard. It should cover one cell in each state: checked, unlocked but unchecked, and locked. It should also cover a checked-but-locked cell, since the comment says checked wins there. It should assert that the rendering is unchanged from before the rename. A click test should confirm that onTogglePrayer still receives the prayer name and that the wasUnchecked path still fires when an unchecked cell is tapped.